An included binding never settles: when the containing binding executes its bindings and asks the included one to run its own through the short-named call, nothing runs. Another rebind is requested instead, one frame after another, without end. Included bindings, such as the alert's, should bind at once.

Right now H0 calls executePendingBindings on the included binding. For an included binding, that call is probably handed up to the containing binding. The containing binding is already inside its own executeBindings, so it does not re-enter. It only requests another rebind. The next frame runs the containing binding again, which calls H0 on the include again, and the loop never ends. The included views keep getting scheduled and never get bound in the current pass. That is likely why a dialog test built on these bindings cannot rely on the alert's title and button being populated.

The class comment describes H0 only as "executes pending bindings", which hides the issue. The fix is to call executeBindingsOn(this). That runs this binding's bindings directly, the same way the framework's generated code treats included bindings, and skips the hand-off to the parent. I'll keep H0 final, document why, and update the class comment so it says that H0 is called on included bindings and runs their bindings.

A test should show a screen whose layout includes another binding and check that the included views hold their values after one main-looper idle. The alert title text is a good case. The test should also check that no further rebinds keep getting requested.